Saving a zone accepts a name made only of spaces, which then ends up stored as a blank name after trimming. Such names should be rejected like empty ones. Separately, tables created during zone setup get the wrong value in one field.

In the save branch (case 3) of ZoneClickListener, the check on nameEdit only rejects text whose length is zero. A name like "   " passes and is stored after trim(), so the zone gets an empty name. I will trim before testing the length, so the check matches what is actually saved, and the existing toast path handles the rejection. I will also reword the nearby comment, which currently says spaces-only names get through. A test should show that an all-space name is refused and nothing is saved, and that a name with surrounding spaces is still accepted.

In the table-creation code, createTableValues gets longIndex.toString() as its third argument, while tableNumber is already passed as the second. The third field should probably carry the table number as well, not the loop index. I will pass tableNumber there. I still need to check what that column means and where longIndex is used elsewhere. A test should confirm the stored value equals the table number.